Several parameter and local names are misleading. The menu provider lambda in DoubleInventoryBlock takes its sync id as a bare `i`. The minecart renderer calls its render state "minecraft". ClassicChestBlock's isAccessBlocked names its block state `root`. These should be renamed to say what they hold, so readers aren't confused.

In DoubleInventoryBlock the class_1270 lambda receives an Int and passes it straight through as the first argument to class_1707.method_19247, along with the player inventory and the combined inventory. Judging from that use, the Int is the menu's sync id, but it is named `i`, which hides its role. I'll rename it to `syncId` in the parameter and at its single use. Nothing else in the lambda refers to it, so the access checks and the method_54873 calls stay as they are.

The same kind of cleanup applies elsewhere. In the minecart item renderer, `minecraftRenderState` is a typo for `minecartRenderState`. In ClassicChestBlock.isAccessBlocked, the class_2680 parameter is a block state, so it should be named `state`, not `root`. These are pure renames with no change in behaviour, so no new test is needed. Compiling is enough. I should still check that no caller passes these as Kotlin named arguments, especially `root` on isAccessBlocked, because a rename would break such a call.